In the search adapters, the colour helper `setTextViewColour1` names its SpannableString parameter `textView` and its span `colorSpanBlue`. That is confusing, because the first is not a view and the colour is whatever the caller passes. Rename them to describe what they hold, without changing behaviour.

Today `setTextViewColour1` takes a SpannableString called `textView` alongside an actual TextView called `mTV`. It builds a ForegroundColorSpan named `colorSpanBlue` from whatever colour string arrives, sets it on the range from `satrt` to `end` with SPAN_EXCLUSIVE_EXCLUSIVE, and hands the string to `mTV.setText`. A reader easily mixes up the two "views", and the "Blue" suffix is false for most callers. I rename the parameter to `textString` and the span to `foreSpan`. The same helper in the series adapter gets identical names, and similarly vague locals in other adapters get the same treatment.

This is a pure rename of a parameter and a local, so callers and the method signature's types stay as they are. I leave `satrt` alone to keep the change narrow. A fresh span is still created per call, which the doc comment relies on. A test only needs to pin that the given range is coloured and the text is set.